The conversation screen with its own toolbar no longer builds against the current chat library and our utilities. The "more options" popup reads the registered more items in a way the registry probably no longer supports. The search header relies on a context helper for opening the global search screen that is probably no longer available in that form. Please bring the fragment back in line so it compiles again. The [+] popup should keep its current sizing and padding rules for short and long item lists, and tapping the search header should still open global search and record the search-click event.

Today showMoreOptionsPopup checks MoreItemRegister.registeredItems.size twice. The first check picks WRAP_CONTENT height when there are more than two items and a fixed 106dp otherwise. The second adds the 6dp top padding when there are two or fewer. SearchHeaderClickListener opens GlobalSearchResultActivity through a startActivityWithExtras extension on Context, then traces MESSAGE_SEARCH_CLICK. The registry is probably now reached through a getter rather than a Kotlin property. The launch helper is probably exposed as a static-style function on AppUtils2 that takes the context as its first argument. Both call sites need to follow.

For the item count, I call MoreItemRegister.getRegisteredItems() in both places. The popup's adapter, MorePopAdapter in the ability package, also builds its rows from getRegisteredItems(). That way the height and padding decisions come from the same list the rows are drawn from. I keep the same thresholds, more than two versus two or fewer, so short and long menus look as before. For search I switch to AppUtils2.startActivityWithExtras(view.context, GlobalSearchResultActivity::class.java) and swap the import. I pass view.context, which the listener already holds, and leave the trace call and its order unchanged. I don't add a local extension shim, because that would only hide the changed API.

The adapter's constructor still takes the activity and a dismiss listener, and PopupDismissCallback is still handed in. I should check that it satisfies the adapter's DismissListener interface. Any other callers of registeredItems or the old extension elsewhere in the module probably need the same update, and a project-wide search will tell. A test should pin down two things. With two registered items the popup is 106dp tall with 6dp top padding, and with three it wraps its content. Clicking the search header should start GlobalSearchResultActivity and record the search-click event.